The test comments still tag each test or test class with journey codes such as J15 to J20, J10 and J11, or J21 to J24. Those codes point to a numbering that nobody reading the tests can look up, so they say nothing to a newcomer and will only drift as tests move. The comments should stand on their own: describe what is covered in plain words and drop the codes everywhere they appear. A couple of nearby comments that describe the wrong thing, or sit on the wrong method, should be fixed in the same pass.

In AccountsTest the class Javadoc lists "(J15-J20)" and each test method carries a bare "// J15" through "// J20" line comment. Most of these line comments add nothing beyond the code, since the method names such as loginStoresTheSessionAndRelaunchesWithLogoutAndAddProduct already say what each test checks. So I delete the bare ones outright rather than swapping in prose that would only repeat the name. The J19 comment is different: after the code it notes that nothing in the app calls the refresh calls or Activity_Home's valid check. That is worth keeping, so I keep the sentence and drop only the "J19:" prefix.

The same tags appear in the class comments of DeviceListsTest (J12–J14), SearchTest (J10, J11), the home-browsing test (J3, J5–J9) and ShopOwnerTest (J21–J24). I rewrite each one so it reads as a plain description, without changing what it says is covered. While I'm in these files I fix two stale comments. In HomeFrameTest, assertButton is documented as checking whether the button "shows highlighted: pink background", but it takes any colour and icon, so the doc should just say it checks the background colour and icon. In ShopOwnerTest, the comment "A new client's shop; the page is then My shop." sits above myProductDetailsClosedBeforeItsAnswerLetItPass, but it describes createShop, so it moves down onto that helper.

None of this touches test logic, so there is nothing new to pin down. The existing tests should still compile and pass unchanged, and a search for the J-codes across the test sources should come back empty.